The "More" button in the full-screen wallpaper's "Set As" dialog does not open anything useful. It restarts a load task instead of offering other ways to use the image. Pressing it should close the dialog and open the system "Set image as" chooser, so users can apply the picture through other apps.

FullRetryClickListener holds a WallpaperFullActivity reference. In onClick it dismisses the dialog and then runs activity.new RetryLoadTask(0).execute(). Its comment calls it a retry button that starts a new load. The listener is attached to the "More" button of the "Set As" dialog, though, so pressing More reloads the image rather than offering other apps. I swap the task for ShareImageTask(0), which probably prepares the image and launches the "Set image as" chooser. I keep the dialog dismissal and still create a fresh task on every click, because an AsyncTask can run only once.

The argument 0 probably selects the chooser mode inside ShareImageTask. I still need to confirm that the class exists on WallpaperFullActivity, that it accepts that int, and that 0 means the intended action. I'm leaving the class name alone to limit churn, even though "Retry" no longer fits, and I'm updating the doc comment to match. A test should pin down that clicking More dismisses the dialog and fires the chooser intent.